The OBVERIX class carries dead code that compiler and lint tools flag. An unused WindowManager is fetched in the exit-dialog handler. The user list is given a throwaway ArrayList that is overwritten straight away. Two imports are then left unused. Behaviour should stay exactly the same while these warnings go away, so the SDK glue is easier to read and maintain.

When the exit button (the "dialog_exit" id) is clicked, the click handler gets a WindowManager from the application context but never uses it. Then it calls Loginout.ExitLoginout and dismisses the dialog. The system service lookup has no effect, so I can delete that local with nothing else changing. In the method that reads saved users, userlist is first set to a new ArrayList and then reassigned from sf.getContentList(). I'll declare it once, initialised from getContentList(). The existing null check on userlist still covers the case where that call returns null, and the throwaway list never protected against it anyway. After these two edits the WindowManager and ArrayList imports have no users, so they go too. Context is probably still used elsewhere in the file, which I should confirm before dropping anything else.

The same dead-local cleanup is happening in Fgysdk, with redundant casts removed in MainActivity, and I'm keeping each edit to pure removals or reassignments that keep behaviour. There is no logic to test here. I just need the build to compile without those warnings, and the exit dialog should still log out and dismiss as before.